In the age search grid screen, starting sign-up more than once can leave several sign-up broadcast receivers registered at the same time. A sign-up callback that arrives after the fragment has left its activity can also attempt a restart and crash. Only one receiver should be listening, and late callbacks should do nothing harmful.

Right now, each time the sign-up path runs, the fragment builds a new BroadcastReceiver and assigns it to mMessageReceiver. It is registered before sign-up starts so that it catches "signup_finish_broadcast". It unregisters only when a true "signup_finish_value" arrives. If the user starts sign-up again, or cancels and retries, the old receiver is probably never unregistered. It stays registered, loses its field reference, and can fire again. I'll call the existing removeLocalBroadcastReceiver() before creating the new receiver, so any earlier one is released first. That helper probably handles a null field, but I still need to check that.

In the success callback, the code turns off the birthday dialog and calls restartActivity(). That callback can run after the fragment has detached, so I'll guard the restart with a check that getActivity() is not null. The preference write still happens either way.

A test should start sign-up twice and check that a single finish broadcast restarts the screen only once. A second test should deliver the success callback after the fragment detaches and check that nothing crashes.